Resource references to the pregnancy module's R class are written inconsistently across the codebase. Files import `com.britezo.pregnancy.R.string` under different aliases such as `ChoiceOptions`, `StringRes2`, `StringIds`, `Strings` and `FoodIconColorRes`, and one also aliases `R.drawable`. In the FentaViaMethod file, `ChoiceOptions.implant` reads like a domain type rather than a string resource, which misleads readers and makes lookups harder. I want every such reference to read plainly as `R.string.x` or `R.drawable.x` through a single import of R. Every lookup must keep resolving to the same resource it does today.

In this file, each subclass of the sealed FentaViaMethod overrides getMethodName(res: Resources) and fetches a label through `res.getString(ChoiceOptions.<name>)`. `ChoiceOptions` is just an import alias for `com.britezo.pregnancy.R.string`. Some branches then pipe the result through `toDisplayText()`: implant, patch, ring and shot. The others return the raw string: iud, comboPill, miniPill and extendedPill. The alias hides that these are string resource ids. The same class is imported as `StringRes2`, `Strings`, `StringIds` and others elsewhere, so nobody can tell at a glance what a given name refers to.

One option is to settle on a single shared alias across the project. I prefer importing `com.britezo.pregnancy.R` itself and writing `R.string.x`. That is the conventional Android form, needs no extra knowledge, and lets the same import cover `R.drawable`, as the error-info class needs. The change is purely about names. Each call must keep pointing at the identical resource name, and the `toDisplayText()` wrapping must stay exactly where it is per branch. I must not "tidy" iud or the pill variants into matching the others, because that would change the text users see.

Before importing `R`, I need to check that nothing else in the file already imports or declares a symbol named `R`. A clash there would break compilation or silently bind the wrong class. Each file that used an alias needs the same swap, including the one with two aliases for string and drawable, which collapse into one import. Once the old aliases are gone, a search for `R.string as` and `R.drawable as` should come back empty. A build is the main check, since an unresolved alias fails to compile.

For tests, I would pin down getMethodName for each method subtype against a Resources stub or a Robolectric context. The tests should assert the expected label for every variant, with and without the `toDisplayText()` formatting, so the resource mapping and formatting stay identical.